When several Robolectric Compose test classes share one JVM, a test can fail before it even starts. The failure comes from a coroutine exception left over from an earlier class, and the failing test's Koin then outlives it. Tests should fail only for their own errors.

NpComponentsTest builds its rule with createEmptyComposeRule, and the other Compose test classes do the same. The rule's runTest treats any uncaught coroutine exception as a failure of the current test. Sometimes the app leaves a coroutine running on Dispatchers.Default after a class finishes, once that class's server and Koin are gone. That coroutine can then throw during the next class's test, and runTest blames the innocent test. Because the test dies before it starts, its Koin is probably never stopped, so the damage cascades.

I'll use one shared factory, sharedJvmComposeRule, in every such class instead of patching each class. It turns off kotlinx-coroutines-test's catchNonTestRelatedExceptions so unrelated exceptions are printed instead of failing the test. That switch is internal, so reflection on TestScopeKt is the only way to reach it. A library rename would break it loudly, which is acceptable. The new GetUserCachedUseCase failure path for guests gives a failure instead of completing without a value, so a test checking that a guest's app open is still reported should pin that behaviour down.